Several activities pass raw integers as resource IDs to calls like setContentView, for example the nucleic-acid sampling bind screen. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. Each screen should refer to its layouts, strings, colors and images by name.

In BindNucleicAcidTestingActivity, onCreate calls setContentView(2131427378). The rest of the screen already relies on the synthetic view import from activity_bind_na_testing, namely bind_na_title and bind_na_testing_action. So the layout name is clear from that import, and the literal should become R.layout.activity_bind_na_testing. That also needs an import of com.alroza.xinfeng.R, which the file does not have yet. A literal ID that drifts would inflate the wrong layout, and the synthetic views would then come back null at runtime. A named reference makes the compiler catch that instead.

I keep the hardcoded "核酸采样仓" title as it is. Moving it into a string resource is a separate job. The same cleanup applies to the other activities that carry literal IDs: dialog colors, confirm texts, menus, mipmaps and toolbar titles. For each one I need to check that the name I pick really matches the literal it replaces. A test should pin down that this screen inflates and finds its title and action view.